The phone-book top-up screen's view model imports Completable from a package path that is not the real RxJava 3 location, and it calls a factory method that does not exist under that name. It should use the standard RxJava 3 Completable so the module compiles and the search filtering works.

Today the view model imports `ij.Completable` and builds the search-phrase work with `Completable.q { ... }`. Neither is the standard RxJava 3 API. Everything around it already uses `io.reactivex.rxjava3`: the `Single` alias, `BackpressureStrategy`, `PublishSubject`, and `concatMapCompletable` on a Flowable. So the odd import and the `q` call are what is out of line. The fix is to import `io.reactivex.rxjava3.core.Completable` and use `fromAction`, which runs the block once on subscription and completes. That matches the intent of filtering sections per phrase, including restoring the unfiltered sections when the phrase is empty. I keep the existing scheduler chain and the LATEST backpressure strategy as they are.

The same `ij.*` imports, plus `jm.Timber`, show up in other files, so those need the same swap to the real packages. A test should emit phrases, including an empty one, and check that the sections get filtered or restored.